The job tests cannot cover push notifications. The Robolectric host has no way to deliver a GCM message to the device that holds a given token. When the app asks for a service to be started, nothing runs it. A test also cannot tell whether a screen such as the call screen was ever opened once it has closed again.

Another problem is that activities which finish during onCreate are still started and resumed, which Android does not do.

I want the host to act like the device and GCM for these flows, so the J7 push scenarios can be tested end to end.

Today AppHost builds each launched activity with `Robolectric.buildActivity` and calls `controller.setup()`. That always drives the activity through create, start and resume, even when it called `finish()` in onCreate. On Android such an activity is never started or resumed. A splash or redirect screen that finishes immediately therefore gets lifecycle callbacks it would never see on a device. Later, the run loop tears down every finishing activity with `pause().stop().destroy()`, which assumes it was resumed.

The push scenarios need three things the host lacks. The first is a way to deliver a GCM message to the device. Second, something must run the services the app starts, because the GCM receiver probably hands the message to an intent service through `startService`. Third, tests need a way to ask whether an activity class was ever started. The VoIP push opens InCallNew, which may already be gone by the time the test checks.

For delivery, I compare the token with `GCMRegistrar.getRegistrationId` for the application. If they differ, I return false, the way a real push to a token this device does not hold would reach nowhere. If they match, I broadcast a `com.google.android.c2dm.intent.RECEIVE` intent with the package name as its category. The message data arrives as alternating key and value strings. I only take complete pairs, so a trailing key with no value is dropped rather than causing a crash.

For services, the run loop drains `getNextStartedService` from the application shadow after handling activity intents. Each intent goes to a helper that behaves like the system: it creates one instance per service class name, keeps it, and hands every later start to that same instance through `onStartCommand` with a rising start id. I considered building a fresh service for each intent, which is simpler. But that would recreate the service on every start and lose any state it keeps, which the system does not do. The services are never stopped or destroyed here, which is enough for these tests.

For the lifecycle, I split `setup()` into its steps. I call `create()`, check `isFinishing()`, and only then go on through start, postCreate, resume, visible and top-resumed. A controller that finished in onCreate goes into a separate list. When the run loop reaps it, it is only destroyed and skips pause and stop. For the started check, the `callers` list already records every started activity, so I scan it with `isInstance`.

A related change elsewhere is needed: RegisterAgent should attach Notify-Info only to a REGISTER with a positive expiry and strip the header otherwise. The flag is static and the message is probably reused, so the extra must not leak onto an unregister or a refresh. Tests should pin down the following:
- Signing in posts a token and signing out clears it.
- A VoIP push opens InCallNew and the next REGISTER carries its extra exactly once.
- A MISSED push leads through the splash screen to a Home row that opens the call history with the caller.
- The missed-call caller is logged JID-unescaped.
- A push to a foreign token returns false.